The product notification manager no longer builds against the current shared types. The result type now carries a second type parameter for its error, and the way the manager reads a timing's preference key no longer matches what is available. Notification scheduling and the enabled-timing checks need to compile and behave exactly as before, so that reminders for launches keep working.

The manager maps each enabled timing to scheduleNotifyMe, filters the results down to Result.Error<*>, and persists the notification only when none of them failed. productErrorMessage and threadErrorMessage take Result.Error<*> and cast its error to RemoteError to read userError. Elsewhere, such as the search paged data source, the result type is matched as Result.Success<FeedPagedData, *>, so Result now takes two type parameters. Every single-argument projection here is therefore wrong and must become Result.Error<*, *>. Star-projecting both parameters keeps the filterIsInstance calls and the helper signatures as loose as they were. Naming a concrete error type instead would be tighter, but the existing cast to RemoteError (with its comment that setAlarmManager only fails with a RemoteError) already covers that. I am keeping the change small.

The enabled check for FIFTEEN_MINS_BEFORE, ONE_DAY_BEFORE, ONE_WEEK_BEFORE and AT_LAUNCH_TIME reads preferences.getBoolean(preferenceKey, false). The key is probably exposed as a function now rather than a property, so I call getPreferenceKey() and keep the false default. DEV still returns true. I should check that getPreferenceKey() resolves to the timing's key and not some other receiver in scope. A test should pin down that a single failing timing stops the notification from being saved and that its userError appears in the joined message. It should also confirm that a timing with no stored preference counts as disabled.